The template picker on the compose page is hard to read and maintain. The observer that builds it uses throwaway names like v0, d, typeadpter and v3. It reaches into the activity through personList, a name that says nothing about template groups. It attaches a scroll listener whose class name is unclear and carries dollar signs. It mounts the picker in a container called canvasContainer even though that container only hosts the feature selector. We want these pieces named for what they are. Behaviour must stay identical, including which template is chosen first, and the existing UI test must keep passing.

TemplateObserver.onNext currently clears the activity's personList and refills it from t.data. It builds a FeatureSelectView (v0) and gives it a CenterLayoutManager and a CategoryAdapter (typeadpter) fed with group names. It flattens every group's templates into contentList and a parallel mainContentList of ContentItem, and wires up three listeners: a category click listener, a scroll listener of the class `FeatureSelectView$setData$4`, and a ContentItemClickListener. It then declares a nullable v3, assigns it a ContentItemClickListener2 a few lines later, and registers it as the content item listener. It adds the view to binding.canvasContainer, and if the first group has templates it calls chooseTemplate with the first one. The logic is fine. The problem is that almost nothing in it is named for its role, so the invariants the comments describe are hard to follow. One is that category position i matches group i. Another is that contentList and mainContentList are flattened in the same order.

The fix is purely a renaming pass. I considered restructuring, for example pulling the list building into helpers. I'm holding back because behaviour has to stay identical, and the comments record subtle existing behaviours. A repeated response still adds another FeatureSelectView without removing earlier ones. An empty first group still selects nothing even when later groups have templates. Preserving those exactly is easier when only names move. So personList becomes templateGroups and the local d becomes groups. v0 becomes featureSelectView, layoutManager becomes categoryLayoutManager, typeadpter becomes categoryAdapter, and the lambda parameter second becomes template. The var declarations that are never reassigned become val.

The v3 dance goes away. It is a nullable var, assigned once and passed straight to setOnContentItemClickListener, so I can construct the listener inline. That listener class becomes ChooseTemplateListener, since choosing a template is what it does. The scroll listener class is renamed CategoryFollowScrollListener in FeatureSelectView's file, because it makes the category strip follow the first visible template. The userEntity block inside the currentUser null check stays as it is. It decodes a value that is never used. Deleting it is a separate question from renaming, and I don't want to mix that in. The final selection simplifies to chooseTemplate(groups[0].templateList[0]) with the same guard.

Other files have to move in lockstep. ComposePictureActivity exposes personList publicly, so renaming it to templateGroups breaks this observer until both change together. The layout id behind canvasContainer becomes featureSelectFl. The generated binding field follows, and so does every reference, including the activity test that fetches the picker as the container's first child. HideOverlaysAltAction gets a clearer name, HideOverlaysChooseAgainAction, in the activity's import and tvAgainTips handler. I'll also need to search the project for any other user of the old class names, the old field, or the old container id. That includes layout XML and any reflection or tags that probably reference canvasContainer.

Edge cases don't change because logic doesn't change. The t.data cast still assumes non-null data. The log line still interpolates the group list, now under the name groups. The same ContentItem order and the same listener arguments are passed, just under new names.

The test should pin down that the picker lands in featureSelectFl as child 0. It should show two category items and three content items for the fixture of two groups and three templates. The first template should end up as the background, checked by pixel comparison against the expected image. That confirms the rename preserved both the wiring and the initial selection.